The lock-screen number pad view is hard to read because several local names don't say what they hold. The theme color array is called `color` even though it holds ten entries indexed by button position. It also collides with the `int color` local inside the click handler. Other names are similar: the per-digit button is `tv`, the container's layout params are `lyDefalt`, and the listener setter's parameter is `l`. I'd like these renamed to descriptive names, with no change in behavior, so the next person touching the keypad or theming logic can follow it without decoding abbreviations.

The view builds the keypad in generateNumbersView. It sizes the container, sets layout params on it with horizontal centering, and scales each theme frame from a 360-unit design space. For each ThemeNumberInfo that has a frame, it adds a LockNumberButton. Positions 0..8 get the digits 1..9 and a color from the theme array. Position 9 gets "0" and the tenth color. Each button's click listener scales the button, may give haptic feedback, reports the value and button color to the listener, and may trigger the explosion animation.

The problem is naming, not behavior. The field `color` is an int array of ten theme colors. Inside the click handler there is also a local `int color = tv.getButtonColor()`. The local shadows the field within that block, so a reader has to work out which `color` is meant. The button variable is `tv`, which suggests a TextView when it is a LockNumberButton. `lyDefalt` is misspelled and says nothing about being the container's params. `l` as a parameter name is easy to misread as `1`.

So I rename the field to `colors`, which matches its array nature and what setNumberInfos assigns to it (`selectedbgColors`). I rename `tv` to `button`, `lyDefalt` to `containerParams`, and `l` to `listener`. The local `int color` inside the click handler stays as it is. Once the field is `colors`, the local no longer shadows anything, and it really is a single color. I leave `lyParams` alone because it already reads fine next to `containerParams`. Renaming the field is private-only. Nothing outside the class can reference it, so there is no API ripple. The setter name setItemClickListener stays the same; only its parameter changes, which callers never see.

I have to be careful that every use moves together. That means the field declaration, the two indexed reads for positions 0..8 and 9, and the assignment in setNumberInfos when the incoming array has at least ten entries. The anonymous OnClickListener captures the final local, so renaming it to `button` must cover scaleNumberButton, performHapticFeedback, getValue, getButtonColor, and the displaySuccessAnimation call. Missing one would fail to compile rather than silently misbehave, which is reassuring. The existing comments already describe the behavior in neutral terms, so they stay accurate. The one about infos without a frame advancing `i` still holds. The Chinese comment on the addView line stays as it is.

This fits a broader pass. Sibling views like the flip clock and marquee text are getting the same treatment, with vague names such as `currentTextSize`, `lyParams1` and `str1` replaced by names that describe their role. I keep this file's scope to renames only, so the review is easy to verify.

For testing, behavior must be identical. A test could pin down a few things. With ten framed infos and a ten-color array, child i at positions 0..8 shows value i+1, and position 9 shows "0", with paint colors taken from the corresponding array index. A color array shorter than ten leaves the current colors in place. Clicking a button passes that button's value and color to the registered listener. These checks would catch any rename that accidentally crossed the field and the local.